The thank-you screen's filled button picks its white content colour through an unclear accessor, `Color.Companion.i()`. The other dialog, snackbar and auth screens use the same kind of opaque accessors for white, transparent, centred alignment and normal font style. The colour choice should read plainly and be consistent across screens, so that a reader can see the button text is white without tracing it.

The row in ThankYouContent builds its `ButtonColors` with `ButtonDefaults.INSTANCE.filledButtonColors`. The container is the theme's `primaryColor`, and the content colour comes from `Color.Companion.i()`. That name says nothing. Elsewhere the same white is written as `Color.Companion.getWhite()` or `i()`, so a reader cannot tell these are the same value. I mean to route the content colour through a named helper on `ComposeBridge`, `colorWhite()`, the way the report and snackbar screens will also do. I prefer that to swapping in `getWhite()` here alone, because one named entry point keeps every screen consistent.

The value has to stay the same. The helper should return exactly what `i()` returned today, and I still need to confirm that `i()` really is white. The rest of the call stays as it is: the container colour, the two `0L` defaults, the flags and the trailing 12. A test should check that the button's content colour matches the white in use before the change.